On the jackpot betting screen, the add-bet, clear-bets and submit actions are wired to a receiver and state type that do not belong to that screen. They assume a channel state holder and channel state, while the object that actually receives these actions is the jackpot bet view model holding jackpot bet state. Because of this, adding, clearing and placing jackpot bets does not work as intended. These three actions should run against the jackpot view model and its state. Their validation messages, limits and round handling should stay as they are, and each submitted bet item should carry the bet's digit.

Cases 17, 18 and 19 of `DispatchingAction.invoke` handle adding a bet, clearing bets and submitting them. Right now all three cast `this.receiver` to `ChannelStateHolder` and read `self.state` as holding a `ChannelState`. They build new states with `ChannelState.copy$default`, and case 17 also treats `self.config` as a `BettingConfig`. The fields they read are clearly jackpot concepts: `jackpot`, `bets`, `selections`, `amountText`, `limit`, `pendingRoundId`, `settleJob`. The receiver bound to these cases is probably the `JackpotBetViewModel`, so the casts are wrong, and the first one probably fails at runtime before any logic runs. The other lambda that resets the jackpot form has the same mismatch in its case 24. It needs the same retargeting so the whole screen agrees on one view model and one state type.

The fix is to make these cases speak the real types. The receiver becomes `JackpotBetViewModel`, the state values become `JackpotBetState`, updates go through `JackpotBetState.copy`, and `config` is read as `NavigationState`. The `state` field is probably declared as a broader type on the view model, because the companion lambda also casts it, to `MutableStateFlow`. So I cast it to `s88` before calling `getValue`, `n` and `m`. The below-minimum path in case 17 currently calls `sendEvent`, which belongs to the old holder; the view model's call for this is `dispatch`. Another option is to make the jackpot view model extend or adapt to `ChannelStateHolder`. That would keep two unrelated screens tied to one shape and leave the state copies mismatched. Retargeting the three cases is smaller and honest about what the receiver is.

The behaviour inside each case should not move. Case 17 keeps the same checks:
- When selections exist, the key must be among them. Otherwise the error names the jackpot type, or is null when there is no jackpot.
- Otherwise the balance validator may reject the keys.
- An amount below the minimum falls back to 10 when no `AppConfig` is available.
- An amount over the maximum yields `err_max_bet` with the rupee-prefixed figure.
- If the amount plus what is already placed exceeds `limit`, the result is `err_not_enough_balance_bet`.
- On success it clears `pendingRoundId` and appends the bet.

Case 18 clears `pendingRoundId` and empties the bets. Case 19 requires a jackpot and bets it may submit. It reports `err_betting_closed_round` when now is not before `closeTime`, and `err_not_enough_balance` when `balance()` exceeds `limit`. All the copy bitmasks (65407, 56151, 57175, 57343) stay identical, since the field order of the copy is unchanged.

One real behavioural fix rides along. When building `BetRequestItem`s, case 19 passes `entry.label`. The request item is meant to carry the bet's digit, so it should read `entry.digit`. I still need to confirm that `BetEntry` exposes `digit` and that the server-side request expects it.

The edge cases to keep in mind are the ones the conditions encode. A strict `<` applies to the minimum and a strict `>` to the maximum and the limit. A null jackpot produces a null selection error rather than a message. A missing config falls back to the default minimum. The closed-round check treats "equal to closeTime" as closed, because it asks whether now is before `closeTime`. Other callers that construct or reference these actions probably also need a look, to make sure they bind a `JackpotBetViewModel`.

Tests should dispatch each case on a real jackpot view model and assert that nothing throws. Each validation branch should set the expected error resource and arguments. A below-minimum amount should go through `dispatch`. Clearing should reset bets and `pendingRoundId`. A submission after `closeTime` should be rejected. A valid submission should send items whose first field is each entry's digit.